The certification, pass-code, pass-code rules and search tests sign in with the phone numbers 13800000002 and 13800000003. These numbers are probably shared with other suites or fixtures. The tests depend on per-user state, such as an owner who has already submitted, a user with no pass code yet, and preferences stored under the login user. Because of this, state from elsewhere can leak in and make results depend on run order. These suites should sign in with their own phone numbers so that each test starts from the account state it expects.

Each of these tests calls Session.signIn on one of two numbers. 13800000002 acts as an owner who already has a certification: aSecondSubmissionIsRefused waits for the identity "业主" and expects a refusal, and PassCodeTest reads its existing code. 13800000003 acts as someone without a pass: ownerChoosesAUnitSubmitsAndThenHasAPassCode waits for the fail info to show, and theSharedCounterMovesOnceToTheUserWhoHasNone clears that user's preferences before it starts. Much of this state is keyed by the login user. The pass-code preferences are opened under LoginCacheUtil.getLoginUser(), for example, and the server side probably remembers submissions per phone. Any other code that uses the same numbers can therefore leave a submission or a counter behind that these tests do not expect.

I want these suites on their own range, so I am moving them to 13800000702 and 13800000703. I keep the same last digit so the owner-with-certification and user-without-pass roles stay easy to recognise. I could instead reset state before every test, but that means knowing every place that keys data by user, on both the client and the fake server. A separate pair of numbers is simpler to reason about.

The renumbering has to be complete. The main case is in submitWaitsForEveryFieldAndChecksThePhone, where the phone typed into et_phone is also 13800000002. It should follow the signed-in user so the test still reaches the server's refusal for an unknown unit (code 117, "请选择您的物业信息") and not some mismatch error. The same swap applies in PassCodeRulesTest, PassCodeTest and SearchTest. The test data behind these accounts still needs a look: whatever seeds the fake server or the Session helper must know 13800000702 as an owner with a certification and 13800000703 as a user without one. If it does not, the refusal and the visible fail info will not happen. I also need to check that nothing else already uses the 7xx numbers.

Once the change is in, the tests should still pin down the same behaviour as before. A second submission is refused, an owner without a pass sees the fail info and can then get a code, the shared counter moves once to the user who has none, a counter past eight digits shows its last eight, and the search pages behave as before. The difference is that these suites should pass whatever else has run first.